The cache stores its filter settings as a type that does not match the rating-combinations asset that actually gets loaded into it. Its getter is also misnamed getPriceItems, so callers ask for "price items" when they mean filter settings. The cache should hold the combinations data, and the getter name should say what it returns.

Right now DataCache keeps a FilterSettings in its filterSettings field. setFilterSettings takes a FilterSettings, and the matching getter is called getPriceItems, even though its doc comment says it returns what setFilterSettings stored. The data meant for this slot is probably the sbc_rating_combinations.json asset: for each squad rating, the squads of eleven ratings that reach it. That data is modelled by the new SbcRatingCombinations class, which exposes a combinations list. I am retyping the field, the setter parameter and the getter to SbcRatingCombinations, and renaming the getter to getFilterSettings so it pairs with the setter.

I could leave FilterSettings in place and convert between the two types, but that keeps the misleading name and adds a translation layer for no gain. I keep the field and setter names as they are to limit churn. The setter parameter still carries the odd name priceItems; that is only cosmetic. Every caller of getPriceItems, and the code that loads the asset and calls setFilterSettings, has to be updated, and whether FilterSettings is still used anywhere else needs a look. A test should check that the object stored by setFilterSettings comes back unchanged from getFilterSettings, with its combinations intact.